The test for an old-format restore compares the failure code against a fully qualified reference to the framework's backup error code type. That makes the assertion noisy and harder to read. The test should refer to the type by its simple name, as the rest of the test code does.

In OldFormatRestoreTest, the check that a notebook restore reports a database transaction failure spells out com.lge.bnr.framework.LGBackupErrorCode inline. Meanwhile the file already imports its other project types at the top. Several sibling tests have the same habit of writing fully qualified names for Android and project classes in their bodies, so I'm tidying them together. This one needs an import of LGBackupErrorCode and the qualifier dropped at the use site.

I could leave the inline name, since it avoids a clash, but nothing in these imports suggests another LGBackupErrorCode, so a plain import is fine. Behaviour doesn't change. The test still expects failCode to equal the string form of DB_TRANSACTION_ERR's value, and it should compile and pass exactly as before. If another class with that simple name were already imported, the compiler would flag it, which would be worth a quick check.